Several classes have moved to new packages: AdapterFactories, KeyBindings and DiagramElement, among others. This mode-handler class still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the module builds again.

The file imports AdapterFactories from app.ui.property, KeyBindings from common, and DiagramElement from net.dalvavo.jmodel. The wider reorganization moves AdapterFactories into app.menu.handlers, KeyBindings into net.dalvavo.ui.menu.annotation, and DiagramElement into net.dalvavo.dd.di. The sibling controller and view classes are getting the same AdapterFactories import update. The class bodies should not need to change, because only the packages move. So the fix is to update these three imports and nothing else. Neighbouring imports such as AppSettings, ConfigReader, MouseButtons, PopupMenuProvider and UMLDiagram stay where they are.

I will not add aliases or forwarding classes in the old packages. The other files move to the new paths directly, and keeping both paths would leave duplicates around. One edge case still needs a look. Anything in this class that depends on a type tied to the old jmodel DiagramElement would now see the dd.di type. For example, the type UMLDiagram returns elements as may be the old one, and that would fail to compile. The real test is a clean compile of the whole module, followed by the existing mode-handler behaviour tests.